The factory that builds SalesDeviceWallPresenter still declares two of its providers as SessionStore and EventTracker. The sibling presenter factories, such as ServiceEvaluationFactory, SalesEvaluationFactory and ProductDetailsPresenterFactory, are being moved to EventBus and RequestHeaders for the same slots. If this factory is left on the old types, it no longer matches its siblings or the graph that feeds it. The device wall presenter should receive the same event bus and request-header dependencies as the other sales presenters, so that the project builds and wires it consistently.

Right now EvaluationFactory holds `a_2<SessionStore> planHelper` and `a_2<EventTracker> routingHelper`. Both types come from imports under `base.domain.app`. The same two types appear in both parameter lists that take all the providers, which are probably the constructor and a static creation method. ServiceEvaluationFactory has the identical layout and is moving to `app.events.bus.EventBus` and `app.network.RequestHeaders` in the same positions. The other presenter factories are making the equivalent move for their own slots. So this file is the odd one out: it still asks for types that the rest of the wiring is dropping for these slots.

I'm keeping the field and parameter names `planHelper` and `routingHelper`, even though they don't describe an event bus or request headers. Renaming them would spread churn through the get and inject code for no behavioural gain. The real contract is the type and the position. I'll swap the two imports for `EventBus` and `RequestHeaders`, then update the field declarations and both parameter lists together. If one signature is left on the old types, callers passing the new providers won't compile.

The injection calls further down still need a look. ProductDetailsPresenterFactory's comment says the EventBus slot feeds `setSessionStore` and the next slot feeds `setAnalyticsTracker`. I should confirm that the setters this file calls really accept EventBus and RequestHeaders, in that order, so the two values aren't swapped. A test should build the factory with distinct EventBus and RequestHeaders instances and check that each lands in the right setter on the produced presenter.